Today, after an app is blocked for an hour from its menu, tapping it in the app list does not land on a clear blocked screen with a way out. Opening it should show its blocked card, and "Back home" should return to Home without the app launching.

Right now J60 only checks that blocking Calendar for an hour records it and that Settings → Balance → Blocked apps lists it. Nothing pins down what happens when the user then taps the blocked app. In the sync helper, the back and save actions for the app limit page still send the user to LimitsPage, and another case removes the app's limit. That flow is left over from when AppLimitPage was a limit editor. Now it is the blocked card: back and its "Back home" button should both go to Home, and "Breathe for a minute" should go to BreathingPage. J23 should also expect AppLimitPage instead of the pause choice when a blocked app is tapped.

I'm extending J60 rather than adding a new test, since the blocked state is already set up there. After the Blocked apps check, I go home, open Apps, and tap Calendar. The test should pin down three things: the screen state equals a new AppLimitPage for CALENDAR, "Back home" lands on Home.INSTANCE, and openingPackage stays null. That last check matters because the app must not start opening behind the card.